The verification-code reply handling, which maps server error codes to local toast messages, is copied in both the user account screen and the login screen. The two copies can drift apart. There should be one shared behaviour so both screens always report the same messages.

Right now, when `UserAccountActivity` handles `R.id.w_GetAuthCode`, it switches on `result.errorMsg`. It maps "not_to_time", "mobile_is_error", "send_error" and "send_num_error" to string resources, and any other value falls back to `result.content`. `LoginActivity` has an identical switch. Both activities extend `BaseActivity`, so I'm moving the switch into a protected method there that takes the `Result`. That needs a new import for `Result`. A static utility would also work, but it would have to reach `showToast`, which already lives on `BaseActivity`, so the base class is the natural home.

The behaviour has to stay exactly the same. Each caller still does its own null check before calling: the account screen checks `result != null`, and the login screen shows its network-failure toast first. If `errorMsg` is null, the Java string switch would throw, the same as it does today. I'm not fixing that here, but it deserves a look. Tests should confirm that each of the four codes produces its mapped string and that an unknown code shows `content`, on both screens.